Editing an event that has no coordinates needs test coverage. Such an event has no place to look up a time zone from, yet it should still open in the editor using the device's zone and save the new description. A regression here would quietly break editing for location-less events.

The tests in EditEventJobTest cover saving a description for a single event and for a series, where the finished instance keeps its own description. Those events probably carry coordinates, so the editor can resolve a time zone from the place. An event without coordinates is a separate path, where the editor has to fall back to the device's zone. Nothing pins that path yet. I am adding a test rather than changing the editor, on the assumption that the fallback already exists. That still needs confirming when I run the test.

The new test follows the existing pattern. Inside inZone("America/New_York") it signs in a volunteer and adds an EventInstanceRecord whose coordinates are null, starting a day ahead (86,400 seconds) and hosted by that volunteer. It launches the app, calls the shared saveDescription helper with a null argument, and then uses idleUntil to wait until the server's instance "i1" reports "Bring a mat". I still need to check that this null argument of saveDescription means the same thing here as in the other tests.